The game presenters each reach the shared game session through their own accessors and mute-state fields (setGame/setMonster, soundOff, muted, soundMuted). The monster evolution screen should use the session's unified property API and single muted-state LiveData, so that every screen reads and writes sound state the same way.

When a new evolution session starts, this presenter resets scoreSent and then calls session.setGame(monsterGame) and session.setMonster(currentMonster). It also posts the inverse of the keyGameSoundOn pref, which defaults to true, into session.soundOff. The battle search presenter already assigns session.game directly, and both it and the tournament presenter are moving to session.liveState for the muted flag. Keeping soundOff here would split the mute state across fields, and gameInit elsewhere reads liveState.value!! when it calls setSoundEnabled.

I'm assigning session.game and session.monster directly and posting into liveState. The inversion and the true default stay the same, and I'm updating the comment so it no longer names soundOff. The guard on currentMonster and the monsterGame initialisation check also stay, along with downloadParts. A test should pin down that with the pref unset, liveState holds false after a new session starts. With sound turned off, it should hold true. I should also probably confirm that the session really exposes a settable monster property.